In the AI text form, the genre and own topic the learner picks do not reach the text request. Choosing "Диалог" and typing a topic under "✎ своя…" should make the AI write the story from those choices, and that story should open in the reader. Today the request carries other stored data instead, so the choices have no effect.

`LanguageConfig.getPractice()` reads the stored drill practice (`drillPractice`, `PROPERTIES[12]`), and `getPracticeStats()` just returns `getPractice()`. The text request probably builds its prompt from `getPractice()`, so it gets drill statistics rather than the form's choices. The form's choices live in the stored write practice (`PROPERTIES[13]`). I will point `getPractice()` at that store and give `getPracticeStats()` its own read of the drill store, so drill callers keep their data. I will not rename the accessor, since the request side probably already calls `getPractice()`. Any other callers that expect drill stats from it still need a look.

The own-topic field also has to write into the form on every change. It should set topic to "custom", store the text under "topicOwn", and clear "topicId", so a topic chosen earlier does not win. It should start from any own topic already saved. The test makes a learner topic "Weather", opens "История от нейросети", picks "Диалог", and types "поход в горы". It then checks that the preview line appears and that the story echoes both "поход в горы" and "dialogue".